When a request parameter's value starts and ends with brackets or braces but isn't valid JSON, such as a comment like "[smile 123]", the parameter disappears from the request. The comment is then refused. Such values should still be sent, as plain text.

In createRequestJson, a string value that begins with "{" and ends with "}", or begins with "[" and ends with "]", goes to JsonHelper.readTree so that real JSON is embedded as a node. If readTree throws an IOException, the catch block only logs the error. The key is never set on data, so the parameter silently vanishes. Any user text that happens to be bracketed but isn't valid JSON, emoticon-style comments for example, is lost, and the server refuses the request as incomplete.

The smallest fix is to fall back in the catch block by putting the key with the original string, exactly as the non-bracketed branch does. I keep the log line, since a failed parse is still worth seeing. I don't tighten the bracket heuristic, because valid JSON strings must keep becoming nodes. I also update the comment above the check to describe the fallback. A test should send a comment like "[smile <nanoTime>]" and check that it appears.